The main screen's tab handling talks to the fragment manager, its transactions and the tab fragments through one-letter method names such as e(), a(), b(), c(), l() and j(). Their meaning is unclear, the comments describing the tab logic repeat those names, and the code does not read as, and probably does not build against, the standard support-library fragment API. It should use that API's usual method names instead. Starting the main screen and switching tabs should behave exactly as today: the same fragments added, hidden, shown and refreshed at the same moments.

In onCreate, MainActivity builds a fragments array of guiHuaFragment, touTiaoFragment and mineFragment. It then runs one transaction through e().a(). That transaction puts the first two fragments into fragment_container_layout, hides touTiaoFragment, shows guiHuaFragment and ends with a bare a(). In onTabClicked, each tab case sets selectedTab and, when the fragment's l() is false, calls reload, refreshArticles or refreshMessageBadge. When previousTab differs from selectedTab, it builds a transaction typed as android.support.v4.app.w. It calls b() on the old fragment. If j() is false, it calls a() with the container id on the new fragment. Then it calls c() and a() to finish. None of these names say what they do, and the type w is unclear too.

Reading each call by its arguments and place in the flow, the meanings are fairly clear. e() returns the support fragment manager and a() on it begins a transaction. a(id, fragment) adds, b() hides, c() shows, and the final a() commits. On the fragment, j() is isAdded() and l() is isRemoving(). I will use getSupportFragmentManager(), beginTransaction(), add, hide, show, commit and the FragmentTransaction type. I will not swap in replace() or another commit variant. replace would tear down views that the hide/show approach keeps alive, and a different commit call would change timing. Both would change behaviour, and the aim here is readability with identical semantics.

The refresh condition keeps its meaning: refresh when isRemoving() is false. That reads oddly as a guard for a tab click and probably deserves its own look. I will not fold a behaviour change into a rename, though. The comments above the refresh switch and the transaction block name l() and j(), so they need the new names as well. The isAdded() check still matters for mineFragment, which is not added in onCreate and is only added on its first selection. Other places in the project that use the same short names, such as BaseTabActivity or the fragment classes, probably need the same treatment. The build's support-library dependency also needs a check so these names resolve.

A test should pin down a few things. On launch, guiHuaFragment is shown and touTiaoFragment is added but hidden. Tapping the third tab adds mineFragment once and shows it, and tapping it again does not add it a second time. Tapping the already-selected tab runs no transaction but still triggers the matching refresh.